The rounded frame on RoundFrameRelativeLayout keeps the size it had at the first layout. When the view later grows or shrinks, the frame is drawn at the wrong size. It should follow the view's current size. Separately, the TypedArray read in the constructor is never recycled.

Right now onLayout builds frameRect only while it is null. The rect is inset by frame on every side from getWidth() and getHeight(), so any later resize keeps the first dimensions. The existing comment even says as much. I want to rebuild the rect whenever the layout reports a change, as well as on the first pass. The `changed` flag covers size and position changes, and rebuilding on a move costs little. I prefer this to onSizeChanged because it keeps the logic in the one spot that already owns it.

In the constructor, the attributes are read with getDimension(1, ROUND) and getDimension(0, STROKE_WIDTH / 2f) and then left alone. I'll recycle ta right after those reads, inside the same block that obtains it. The one-argument constructor still leaves paint null, so no frame is drawn there. A test should resize the view after its first layout and check that frameRect matches the new width and height minus frame.